The request-factory object that builds the app's `ZenterexRequest`s is still named `API`. It also passes the request's URL, response class and server host using argument names that no longer line up with the `ZenterexApi` entry point that screens across the app call. As a result, callers such as the recent-home screen, the channel home, the image viewer's end-of-volume recommendations and the gift popup cannot reach these factories under the name they use. I want a single, consistently named `ZenterexApi` entry point so those call sites build and read the same way everywhere. Every existing request should keep its path, HTTP method, target host and parameters.

Right now `object API` holds a set of factory functions. Each one builds a `ZenterexRequest<T>` for a single endpoint. Some pass a leading 0 or 1 positionally, which is probably the HTTP method. The rest is passed by name: `url`, `responseClass`, `serverHost`, `params`, and in one place `priority = true`. That one place is the leave-tracking request sent to the TOROS host. Its own comment calls it the only request in the object built with a priority flag.

The callers have moved on. Screens now use `ZenterexApi.recentHome()`, `ZenterexApi.seriesProducts(...)`, `ZenterexApi.productPreview(...)` and `ZenterexApi.receiveGiftList()`. From Java, the image viewer calls `ZenterexApi.INSTANCE.viewerEndRecommendation(...)`. These function names already exist in this object, so the gap is the object's name, not its members. The `ZenterexRequest` constructor is also being called here with the names `url`, `responseClass` and `serverHost`, so every call site in this file needs the new argument names `path`, `clazz` and `apiServerHost`.

I'm renaming the object outright instead of adding a forwarding `ZenterexApi` that delegates to `API`. A wrapper would double every endpoint and leave two names for one thing, which is exactly the inconsistency this work is meant to remove. I'm also adding a `val instance get() = this` property so code that expects an instance accessor has one. From Java that shows up as `getInstance()`. Some Kotlin call sites, such as the image-loading extension and the banner URL getter, call `ZenterexApi.getInstance()` and then members like `imageUrl` or `loadImageOptionalAnimation`. Which declaration those calls resolve to still needs a look, because those members don't live in this object.

The per-endpoint behaviour must carry over exactly. `homeByType("x")` still yields "/home/x". The channel registration flag still chooses between "/channel/register" and "/channel/unregister", and channel_id is sent either way. `couponId` 12 still becomes "12", and a null `couponId` adds no coupon_id. A null `sortType` or `genderTendency` in `weeklyProductList` still leaves that key out. `viewerEndRecommendation` and `crossPopupRecommendation` still target `API_SERVER_RECOMMEND`, and the "/home" request still targets `API_SERVER_SERVICE_HOME` with an empty params map. The positional 0/1 arguments are untouched. Requests that used the default method by naming only `url` now name `path` and keep relying on the same default.

The one real behavioural difference is the leave-tracking request. It no longer passes `priority = true`, so it goes out with whatever the constructor's default is. I need to confirm that the `ZenterexRequest` constructor I'm targeting takes a priority argument at all. If it does, I need to confirm that dropping the flag is acceptable for this tracking call before I settle on it.

Elsewhere, every import or reference to `API` has to move to `ZenterexApi`, including Java callers that went through `API.INSTANCE`. Other files are also switching to new method names on the instance side, such as `productEpisodesV3`, `registerEmail` and `recommendImpression`. Those need to land together with this rename or the build breaks.

A test should pin down, for a representative set of factories, the resolved path, the method value, the target host and the exact params map. That set should include the host-specific ones, the optional-parameter ones with null and non-null inputs, and the register/unregister branch. It should also check that `ZenterexApi.instance` is the object itself.